The Excel export code has picked up clutter that compiler and IDE checks keep flagging. There are unused locals such as a `String result = null` in each of GeneralExcel's three file-generating methods, stray double semicolons after `createSheet` calls, and similar dead assignments and redundant casts in the related export classes. I want this noise cleaned out so real warnings stand out. Behaviour must stay exactly the same.

In GeneralExcel, all three generating methods declare `String result = null` and never read it. They are the HSSF `generalFile(String[], String[][], ...)`, `generalFileXlsx`, and the map-based `generalFile`. Each one returns an `UploadResult` built elsewhere, so the local is dead. Two `createSheet` calls end in `;;`, which is a harmless empty statement but looks like a typo. Deleting the locals and the extra semicolons changes nothing at runtime. The workbook, sheet, row and style creation stay exactly as they are. I won't restructure these methods, for example by merging the HSSF and XSSF paths, because that would turn a warning cleanup into a behavioural change.

The same kind of cleanup runs through the sibling classes. In StandardTemplate, AsyncExcel, ExcelAsyncHandler and AsyncExportManager I'll drop dead assignments such as `val = null` before a reassignment and `msg = "error"`. I'll also inline temporaries like `asyncEvents` and `objs`, and remove casts the compiler already infers. Each edit should keep the values that flow through. In particular, `obj` still reaches `setArgs`, and the early return on exception stays. The existing export tests should pass unchanged. A quick check that an .xls and an .xlsx export still produce the same headers and rows is enough to confirm nothing moved.